A dimension level with no member list map can't be mapped yet. The level only returns its map when one already exists, so a mapping editor has nowhere to write a level's key source or attribute sources. Editing should work on a fresh, unmapped level too, with a map made on demand.

Today `MdmDimensionLevel.getMemberListMap()` only reads the `MEMBER_LIST_MAP` property and casts it. On an unmapped level that probably means null. The new dimension mapping panel shows and writes a key row and attribute rows per level. When it saves a changed source, it needs a map to write into, so it would have to test for null and build one itself. I'd rather keep that creation in the model.

The class already has `findOrCreateContainedObject` and `generateID`, so I'll use them to add a find-or-create accessor. It returns the existing map, or makes one with the ID LEVEL_ID.MEMBERLISTMAP, the level's name and `MemberListMap.class`. The same ID every time means that repeated calls on one level should give back the same object rather than a duplicate.

The plain getter stays as it is, so read-only code can still tell a level with no map apart. A test should pin down that an unmapped level gets a map with that ID, and that a second call returns the same map.